The privacy dialog's two links, 隐私政策 and 用户协议, still call the old ArticleBrowserActivity.openBrowserActicity helper. The rest of the app opens agreement pages through startArticle. This dialog should open its pages the same way so that the in-app browser entry point is consistent everywhere.

PrivacyDialog builds a spannable with two ClickableSpans. The one on characters 4–9 opens PRIVACY_AGREEMENT titled "隐私政策", and the one on 11–17 opens USER_AGREEMENT titled "用户协议". Both go through openBrowserActicity. Settings and About both use ArticleBrowserActivity.startArticle(context, url, title) with these same dialog constants as the URLs. So this dialog is the odd caller out, and it probably blocks dropping the misspelled helper. I am switching both spans to startArticle with the same context, URL and title arguments. That keeps the span ranges and titles untouched, and it avoids keeping a wrapper or alias around.

I still need to check that startArticle takes a plain Context and not only an Activity, because the dialog passes the context it was built with. I also need to search for any other callers of openBrowserActicity before it goes. A test should confirm that tapping each span launches ArticleBrowserActivity with the expected URL and title.